When loading videos through the flow-based path in VideoViewModel, a failed request throws out of the collecting coroutine in viewModelScope and can take the app down. A network failure should be handled quietly, with the screen keeping the list it already shows.

Today getVideosFlow(id) launches in viewModelScope and collects videoRepository.getVideosFlow(id) straight into _videosFlow. There is no error handling, so an exception from the repository flow (probably a failed network call) ends the coroutine without being handled. The state does keep its previous list, but the exception reaches the scope's handling, which for viewModelScope probably means a crash. What I want is for the failure to be absorbed while the last good value stays in place.

I'll apply the flow's catch operator before collect, with an empty handler. I prefer this to wrapping the collect in try/catch: it keeps the call a single operator chain, and it only catches upstream failures rather than errors thrown inside the collector. I won't emit a fallback value, because emitting an empty list would wipe what the user already sees.

A test should make the repository flow throw. It should then assert two things: the previous _videosFlow value is unchanged, and no exception escapes the coroutine.